The pressure page of the session chart uses a fragment called HardwareReportFragment2, and its callback is HardwareReportCallback2. The numeric suffix says nothing about what they do and is easy to confuse with HardwareReportFragment. They should be renamed for the session pressure chart they show, with no change in behaviour.

In SessionChartFragment, the "pressure" branch builds a HardwareReportFragment2, sets its mainColor to the resolved common_function_red, sets its usageId from the list entry, and adds it to pages. The other branches ("relaxation" and the ones above it) use HardwareReportFragment, so the "2" is the only thing telling the two apart. That class renders a SessionPressureChart and attaches its own HardwareReportCallback2 to a HardwareReportPresenter. I am naming the fragment SessionPressureChartFragment and the callback SessionPressureReportCallback, to match what the fragment shows.

This is a pure rename. The mainColor, usageId and page-order wiring stay as they are, and so does the presenter lifecycle in onCreate. The callback still implements HardwareReportCallback and takes its owner fragment. Both classes stay in app.journey, under their new names. I still need to check for other references, such as layouts, proguard rules or reflection-based lookups. A test should confirm that the pressure tab still opens with the red colour and the right usageId.